Koin lookups across the app go through the `koin()` and `get()` helpers on the `BaseCustomer` object. Those helpers only wrap the global Koin context, and they make a navigation-args object also act as the DI entry point. Remove that indirection from `BaseCustomer` so it keeps only its navigation-args job, while every caller still resolves dependencies from the same Koin container it uses today.

In `GraphQlRequestBuilder`, `BaseCustomer.koin()` fetches the `AppTokenInterceptor` when the OkHttp client is built, and the same call backs the `getKoin()` override. Both `BaseCustomer.koin()` and `BaseCustomer.get()` just return `GlobalContext.get()`. Once those helpers leave `BaseCustomer`, every caller has to point at `GlobalContext` directly. That includes this builder, `ApolloClientHolder`, `ApiInterceptor`, `IdentifierViewModel`, and the Java classes `KoinHost` and `KoinServiceProvider`. From Java, `GlobalContext` is reached as `GlobalContext.INSTANCE.get()` because it is a Kotlin object.

I could keep a thin wrapper elsewhere, but it would add nothing over Koin's own API. Using `GlobalContext` directly resolves against the same container, so behaviour should not change. As before, `GlobalContext.get()` needs Koin to have been started, and that still applies. The doc comment on `ApolloClientHolder.getKoin()` that names `BaseCustomer.koin()` needs updating. A test should confirm that this builder still resolves `AppTokenInterceptor` from the started container and that `getKoin()` returns that same instance. A project-wide search should confirm no `BaseCustomer.koin()` or `BaseCustomer.get()` callers remain.